The EldaVia and Countdown settings sheet tests check what got stored by asking the player's settings use case, GetExtendedElveLixUseCase, for its value. That use case falls back to the user's defaults while the store holds nothing, so the tests do not really check what the sheet wrote. They also lean on a cast to ExtendedElveLix. Both tests should read what the practice settings store actually holds. They should treat an empty store as "nothing stored yet", so that choosing a bell or a countdown length is verified against the stored value itself.

Right now stored() pulls GetExtendedElveLixUseCase from Koin, calls buildSingle(null), blocks on the first value and casts it to ExtendedElveLix. The sheets write into PracticeSettingsRepository. The use case sits in front of that and probably supplies the user's defaults whenever the store is empty. A test that asks the use case can therefore pass on a default value that merely matches. That is the wrong thing to check when the claim is "choosing another bell stores it". The cast also ties the test to one concrete return type of the use case.

I want to read the repository directly through observeElveLix(), take blockingFirst(), and unwrap it with getOrNull(). The wrapper it emits probably carries an optional value. So stored() now returns null while the store is empty, and every caller has to handle that. In the idleUntil conditions I use safe calls compared against an explicit value, such as stored()?.lastlySelectedEndBell == TripletSound() and stored()?.isEndBellEnabled == false. That way a null just keeps the wait going and does not throw. A plain negation would not compile against a nullable Boolean, and it would treat "nothing stored" the same as "off". Once the wait succeeds, the asserts can use !! because a value must be there by then. The same change applies to CountdownSettingsFragmentTest. The GetExtendedElveLixUseCase import goes away in both files. I also add a short comment saying why the test reads the store and not the use case.

The tests should still pin down the same behaviour. Picking Triplet stores that bell with the ending bell enabled. Picking Off disables it and keeps Triplet as the last chosen bell. On the countdown side, picking 5 seconds stores 5 with the countdown enabled and the duration of 600 left as it was, and Off disables the countdown.